In the article tab of search, a second keyword cannot be paged. If I search one word, scroll down until its older posts load, and then search a different word, the new word's first page shows, but scrolling to the bottom never brings its second page. Its older posts simply cannot be reached. Each new keyword should page from its own start, exactly as the first keyword does. At the moment, results beyond the first page silently vanish for any search after the first. This issue is about the article results only.

The article results fragment, FragmentSearchArticle, holds a RecyclerView (frament_search_article) that asks for the next page when the user scrolls to the end. It does this for whatever keyword is typed into rd_article. The paging state survives a keyword change. That state is probably a page counter, a "nothing more to load" flag, or both. After the first keyword has loaded its short last page, the list probably believes it is exhausted, or it asks for the wrong page number for the new word. Either way, the end-of-list request for the new keyword never yields its second page. I still need to check the fragment's keyword-change path to see which of these it is.

The fix belongs in that path: starting a new keyword should reset the paging state completely, so it behaves as a fresh search. Patching the scroll listener to try harder would hide the symptom without making the state agree with the keyword. A request still in flight for the old word is a related edge. Its reply should probably not count toward the new word's paging.

The test needs enough data to force a second page. The page size is ten, so I insert eleven posts for each of two words, "Kiln" and "Basalt". Each post is cloned from content 1 and gets an increasing add_time, so note 01 is the oldest and must arrive on page two. Other feed tests would see these rows, so I remove them in a finally block.

The test searches "kiln", waits for "Kiln note 11", and loads more until "Kiln note 01" appears. That drives the first keyword to its final short page, which is exactly the state that breaks the next search. It then types "basalt", scrolls back to the top, waits for "Basalt note 11", and loads more until "Basalt note 01" appears. Loading more is a small helper. It scrolls to the last position, idles, reports an idle scroll state to the list, then keeps scrolling far down until the text appears. A fixed w360dp-h640dp screen lets the list lay out real rows. The test pins down that the second keyword's oldest post is reachable.